The generated help page is broken HTML. For menu, blank, list and tree forms it opens and closes div and table elements in mismatched numbers. Some sections close more divs than they open, the menu section opens its table twice, and the system section at the end leaves its tables and containers open. Browsers render this unpredictably. In the menu help, an action after one whose ROLE is CLOSE loses its own execution hint and items. Asking for help with no argument should work like asking for "Help". Every help page should close exactly what it opens.

The help plugin builds its page by appending strings through line(), so nothing checks the nesting. The menu branch opens the container div and its Title div, and then writes the TabInfo table opening twice. Only one table closes, after which two "</div>" lines follow the addSwitch call, though the Title div already closes on its own line, so one of them is extra. The blank fields block has a spare "</div>" too, and so do the actions block for list-style forms and the tree actions block. Each of these sections closes one div more than it opened. The system section near the end has the opposite problem. It writes the rows for each element and calls addSwitch for "Sys-" plus the form ID, then returns content.toString() without closing the inner table, its enclosing cell and row, the outer table or the containers. The extra closes and the missing closes partly cancel each other, which is probably how this went unnoticed.

I will fix each section so that it balances locally rather than counting tags over the whole page. In the menu branch I drop the duplicate table opening and the spare closing div. In the blank and the two actions blocks I drop the one surplus "</div>". In the system section I close the inner table before its switch, close the cell and row after it, and after the loop close the outer table and two divs. My reading of what that section opens suggests those are the Sys container and the Common container, but I need to confirm the pairing against the lines above before I commit to exactly two. Keeping each block self-contained means a later edit to one section cannot quietly rely on another.

The menu action loop has a separate bug. Inside the per-element body, role is filled from the action's ROLE and feeds the execution hint, but it is declared outside the loop and never reset. An action with no ROLE of its own therefore inherits the previous one. After a CLOSE action, the next item is treated as closing too, and its own items go missing. Resetting role to an empty string in each element's processing, before its execution hint is built, fixes this, which is cheaper than restructuring the declaration.

The entry point also builds the title with NVL(pString,"Help") but passes the raw pString to compute. With no argument, compute gets null while the title says "Help". Passing the same NVL value makes the two agree. Related plugins elsewhere are moving from charAt(0)=='(' to startsWith("("), so empty input no longer throws. That is the same kind of robustness.

Edge cases: a form type that matches none of the branches still goes through the Common section, so its closes must stand alone. Sections emitted inside loops, such as the system rows, must close their per-row cell inside the loop and the table outside it. The helper that counts div and table depth should treat an attribute-bearing opening tag like a bare one, and fail when the depth ever goes negative, not just when it ends non-zero.

Tests should run a list form, a blank form and a menu form through the help plugin and assert, for both div and table, that the opening and closing counts match and never go below zero. For the menu, I need a fixture where an action with ROLE CLOSE comes before another action, then I check that the later action's text, such as "Open the file", still appears. The existing content assertions for the list and blank pages stay as they are, to show the wording did not change.